During login with a second factor, a user who never received the verification code, or whose code expired, has no way to ask for it again from the app's login flow. They have to start the whole login over. The app context should be able to request that the code be sent again for the pending login and return the token the code is then checked with.

AppContext wraps each step of authentication in executeWrapped and returns a CommonResult. duoLogin checks the second factor's code against the login's token, and forgot starts password recovery. Nothing resends the second factor's code, so the login flow can only submit a code and cannot ask for a fresh one. I will add a method that takes the same CommonDuoAuthLoginRequest the UI already holds for duoLogin. It converts that request into a DuoAuthSendSmsRequest through a fromCommon factory and calls userApiService.sendDuoAuthSms against the v2 verify/2fa endpoint on the auth subdomain, built from domainProvider.getDomain(). The endpoint's reply has the same shape as the forgot step, a token for the next check, so I type the result as CommonForgotResponse instead of adding a new response model.

I am calling the service directly, not adding a coroutine helper like duoAuthLoginCoroutine. The call is a single request with no chaining. executeWrapped should already turn network and server errors into a failed CommonResult, but I should check that. I also need to confirm that DuoAuthSendSmsRequest.fromCommon and sendDuoAuthSms exist with these signatures. A test should pin down the built URL, the fields mapped from the common request, and that a failed call comes back as an error result.